When a new photo is taken while the live view is open, the app shows it as a preview by decoding the camera's full-size JPG in full. For high-resolution camera images this wastes a lot of memory and can exhaust the heap. The preview only has to look right on the phone's screen, so the photo should be loaded at roughly screen resolution. Videos and other non-pictures should still show no preview.

Right now the lens event stream in LiveViewPresenter filters camera events for OBJECT_ADDED with a mediaObjectId. It loads each media object as FileFormat.FULL_SIZE_JPG and then calls BitmapFactory.decodeFile on the path inside Maybe.fromCallable. A null result, such as for a video, becomes an empty Maybe, so nothing is shown. The problem is that decodeFile with no options builds a bitmap at the file's full pixel size. Camera JPGs are probably far bigger than any phone display, so that bitmap costs a lot of memory for a preview that is scaled down anyway.

I plan to decode in two passes. The first pass uses inJustDecodeBounds to read the dimensions only. I then get an inSampleSize from BitmapUtils.calculateInSampleSize, passing the image Size and the screen Size taken from Resources.getSystem().displayMetrics, and decode again with that sample size. I use the system resources because the presenter probably has no Context of its own, and the whole display is a fair target for a full-screen preview. I reuse the existing BitmapUtils helper instead of writing the power-of-two math inline, so the rounding stays the same as elsewhere in the app. Apart from this, only imports are added; no other file needs to change.

There are edge cases. For a file that is not a decodable image, such as a video, the bounds pass leaves outWidth and outHeight at -1. I still need to check how calculateInSampleSize handles that. The second decode should still return null, so the Maybe stays empty. Rotation does not matter much because sampling is coarse. A test should check that a large JPG decodes smaller than full size but no smaller than the screen, and that a non-image still produces no preview.